The message repository does its null checks and one equality comparison through a helper class, `aoe`, whose name and overloaded methods `a` and `b` say nothing about what each call does. A reader cannot tell a parameter check from an expression check, or either from an equality test. We want these calls written with the standard, self-describing Kotlin runtime checks, matching the wider cleanup across the codebase. Behaviour must stay exactly the same: the same null rejections with the same names in messages, the same failure when no user is present, and the same message matching by sequence.

Today every guard in the repository routes through `aoe`. The two public `synchronized` methods `a(Message)` and `b(Message)` and the constructor call `aoe.b(value, "name")` on their incoming arguments. `getCurrentUserId` calls `aoe.a(value, "expression text")` after fetching the user manager, its `LiveData<User>`, and the user value. It calls the no-argument `aoe.a()` when that value is null. The paging code calls `aoe.a` on the last validated message's seq. The merge loop uses `aoe.a(item.getSeq(), msg.getSeq())` as an `if` condition to find a matching message.

The trouble is that `aoe.a` stands for three different things, told apart only by arity and argument types. With two arguments and a string literal second, it checks that an expression value is not null. With two arbitrary objects, it returns an equality result. With none, it throws. Reading the merge loop, you have to notice that the second argument is another seq, not a label, to know it is a comparison. `kotlin.jvm.internal.Intrinsics` spells all of these out. I map `aoe.b` to `checkNotNullParameter`, the string-labelled `aoe.a` calls to `checkNotNullExpressionValue`, the bare `aoe.a()` to `throwNpe`, and the comparison to `areEqual`. Other files in the same sweep make the matching swap for `ayg` and for a local `Intrinsics` in the sdk package. A thin wrapper of our own with better names would still hide the standard semantics, so I use the standard class directly.

I go call by call rather than with a blanket text replace. That is exactly where the overload could mislead: `aoe.a(seq, "lastValidateMessage.seq")` becomes an expression check, while `aoe.a(getSeq(), getSeq())` becomes `areEqual`. `areEqual` treats two nulls as equal and a null against a non-null as unequal. I expect the old comparison did the same, but it is worth confirming against the old helper so merged messages with missing seqs pair up as before. The seq passed to the expression check is probably a boxed number. Passing it as `Object` is fine. The parameter-name and expression strings stay as they are, so exception messages keep their text.

The import of `aoe` goes, and `kotlin.jvm.internal.Intrinsics` comes in. That needs the Kotlin standard library on this module's compile classpath, which I still need to check in the build setup. I also need to check whether anything else in this file still uses `aoe`.

Tests should pin down several things. Constructing the repository with a null `messageDao` or `messageSeqValidator` fails, and the message names that parameter. `a(null)` and `b(null)` fail the same way with "message". Calling either with no current user ends in a null-pointer failure from `getCurrentUserId` rather than a silent zero id. In the merge, a remote message whose seq equals a local one is recognised as the same message, and messages with different seqs are not.